In the follow feed's forwarded-picture-with-text item, tapping a tag chip opens the dedicated tag page. Tapping a tag should instead take the user into search with that tag name as the query, so that tag taps lead to search results.

Right now, in followForwardPicAdapter, each tag view built from item.mTagBeans gets a click listener that passes its tagName to jumpToTag. Because x is captured per loop iteration, each chip opens its own tag, and I want to keep that. The wanted behaviour is search rather than the tag page, so the listener should hand the same tagName to openSearch from lib_ui.utils. I'd swap the import of jumpToTag for openSearch.

I'm not adding a search route inside this adapter, because the other jump helpers live in lib_ui.utils and reusing openSearch keeps navigation in one place. The tag spacing and layout code stays as it is. Other feed adapters that bind tags probably call jumpToTag too, so I should check them so tag taps behave the same everywhere. A test should confirm that tapping the nth tag opens search with that tag's name and not the first tag's name.